The custom list view's adapter-configuration API uses confusing names. `setItemLayout` also creates and attaches the adapter, yet it reads like a plain setter, and the listener properties are named inconsistently. Callers should get clearer, consistent names so that setup code reads correctly across the app.

In this search panel, `listBtn` is configured twice with `setItemLayout`, passing the `mk_layout_sousuo_v_btn` layout and a column count. The first call uses a default of one column. The second runs once the button count is known and uses `num`, which comes from `btnArray.datas.size` in one branch. The call does more than set a layout, since it sets the adapter up, so the list view's API is being renamed to `setupAdapter`. Alongside it, the adapter's `checkChangeListener` becomes `checkedListener`, and item-click wiring moves to `setOnItemClickListener`.

The rename goes straight through rather than keeping a deprecated alias, because the list view is our own class and every call site can be updated together. That includes this panel, the file selector, the multi-select dialog, DiaUtils, and probably others that still need a look. Behaviour here does not change: the same layout and column arguments are passed, so the one-column default and the later re-setup stay as they were. A compile of the whole project catches any missed caller. A quick check that the button grid still shows the expected column count is enough.